When a HeaderViewRecyclerAdapter-wrapped list is shown in a grid, the header and footer views sit in a single grid cell like ordinary items instead of stretching across the row. Headers and footers should span the full width in a grid. The wrapped list's own per-item span sizes must keep working, so existing grid layouts don't change.

Today onAttachedToRecyclerView only forwards the call to mWrappedAdapter. Nothing tells a GridLayoutManager that header and footer positions are special, so the default span lookup gives each of them one span. The adapter puts headers first, then the wrapped items, then footers. So a position below getHeaderCount(), or at or beyond getHeaderCount() plus getWrappedCount(), is a header or footer and should take getSpanCount().

I'll do this at attach time. If the layout manager is a GridLayoutManager, I keep its existing SpanSizeLookup and install one that wraps it. Headers and footers return the full span count. Wrapped items go to the previous lookup with the position shifted by the header count, so a lookup written for the inner adapter still sees its own indexes. If no lookup exists, the fallback is 1. Both counts are read on each call, so adding or removing headers later is handled. One edge case: if the layout manager is set after the adapter, or swapped later, this hook won't catch it. That probably needs a look at how HeaderViewRecyclerView sets things up. A test should check full span for header and footer positions and the delegated, offset span for items.